The settings dialog does not compile cleanly against the current activity and lambda types. The OK and Cancel action handlers receive the dialog-visibility state in a form that no longer matches what the handler constructor expects. The dialog should build again and keep its existing behaviour: OK and Cancel still share one dialog state.

In SettingsDialogContent, both SettingsActionHandler instances, variant 1 for OK and variant 2 for Cancel, are built with the activity and showDialog$delegate. The delegate is passed as is, but the handler's constructor probably now takes the state holder type q0.j1_2, which is the same type q_2 already uses for its codeText field. Related classes are moving off the standard Function0 and ComponentActivity bases onto rg.a_2 and b.r_2. That probably changed the signatures the dialog builds against, so the untyped delegate no longer fits.

The smallest fix is to cast showDialog$delegate to q0.j1_2 at both call sites. I will not change the handler's parameter type, because other callers probably rely on it. Both handlers must keep getting the same delegate object so OK and Cancel still toggle one shared state. A test should show the dialog, press each button, and check that it closes. It should also cover a wrong-typed delegate failing right away at the cast. The SettingsActionHandler constructor still needs a look to confirm the expected type.